The play/stop button changes its background when pressed, and it cannot show a different icon for its inactive state than for its first appearance. The button should keep a single background colour and show play at first, stop while active, and play again once inactive. This makes it match the app's other toggle buttons.

PlayStopView passes four drawables to the ToggleFloatingButton constructor. These are a normal background colour, a pressed background colour (playstop_button_press_background_color), the play icon and the stop icon. The pressed background is the part to drop, and the icon set is not expressive enough. I want three icon states: initial, active and inactive. For this button the initial and inactive icons are both playstop_play, so I pass playstop_play, then playstop_stop, then playstop_play again. I could keep two icons and let the base class reuse the first one for the inactive state, but a third parameter keeps the base class generic. Other toggle buttons may want a distinct inactive icon.

The ToggleFloatingButton constructor signature probably has to change to take the background, then the initial, active and inactive icons. Every other subclass calling it needs updating. The press background drawable may then be unused and could go. The class comment should describe the new order. A test should check that the icon is play at first, becomes stop on activation and returns to play on deactivation, and that the background stays the same while pressed.